The pro subscription screen talks to its lifecycle and LiveData through single-letter types and methods (a, b, d(), e()) whose meaning is unclear. Anyone reading or changing the catalog, state-flow or checkout wiring has to guess what each call does. The same naming runs through the shared view models and helpers, so it cannot be fixed in one place. The screen should use the standard AndroidX lifecycle and LiveData names for reading values, observing and registering lifecycle observers. Its behaviour must not change: the same initial load, observers, visibility rules and checkout controller registration.

The subscription activity reads its view model state with `state.d()` in three places. These are `getSelectedPlan`, the visibility update that casts the value to `CatalogState`, and the check that fires `LoadEvent.INITIAL` only while the state equals `LoadingState2.NOT_STARTED`. It subscribes to three streams with `.e(this, new ScreenResultCallback(...))`: the view model's `state`, its `stateFlow`, and the checkout controller's `state`. It registers the checkout controller by calling `a(controller)` on a field `this.d` typed as `androidx.lifecycle.a`. From how they are used, `b` is a mutable LiveData, `d()` reads its current value, `e()` observes it with a lifecycle owner, and `a` is the activity's lifecycle registry with `a()` adding an observer. None of that can be read from the names.

The need is readability, not a bug fix. The view model fields that hold these streams are being retyped as `MutableLiveData`. This happens in `HomeViewModel`, `CalendarViewModel2` and the callers in `CaptureLambda`, so this activity has to follow. Otherwise its local variables no longer match the field types, and it keeps calling methods under names that the rest of the code is moving away from. I map each call to its public counterpart. `d()` becomes `getValue()`, `e()` becomes `observe()` and `a()` becomes `addObserver()`. The local variables become `MutableLiveData`, and the two imports change to `LifecycleRegistry` and `MutableLiveData`.

For the lifecycle I choose to go through `getLifecycle()` and cast the result to `LifecycleRegistry`, not keep reading the field `this.d`. `getLifecycle()` is the public entry point every lifecycle owner exposes. The field name gives no hint of what it holds. The cast keeps the local variable as specific as before. It probably holds, because the lifecycle returned here is the same registry the field held. I still need to check that nothing in `BaseLoadingActivity` or above overrides `getLifecycle()` to return a different type, because the cast would fail at runtime if it did. Dropping the cast and using the `Lifecycle` type for the local would avoid that risk, since `addObserver` is declared there. I keep the registry type only to stay close to the current declaration.

Ordering matters and must stay as it is. `checkoutController` has to be assigned before any observer or click listener goes on, because `launchCheckout` and `updateUi` throw until it is set. The retry button listener has to be wired after the catalog state observer and before the other two state observers. The initial load must still fire only from `NOT_STARTED`, so a state that is already loading, loaded or failed is left alone when the activity is created again. The `MutableLiveData` references stay raw, so `getValue()` still returns `Object`. The `instanceof ReadyState4` check and the `CatalogState` cast therefore behave as before. A null or unexpected value reaches the same code paths as it does with `d()`.

Other code still needs a look. The same single-letter calls probably remain elsewhere, for example the write in `HomeViewModel.applyState`. Any class that declares `stateFlow` or the controller's `state` must actually be `MutableLiveData`, or these assignments stop compiling. I should search the project for remaining uses of the old single-letter lifecycle types and their methods so the naming ends up consistent.

A test should pin down behaviour, not names. On first creation with the state at `NOT_STARTED`, exactly one initial load event is sent. On recreation with a non-initial state, none is sent. `getSelectedPlan` returns the plan only when the value is a `ReadyState4`. The failure panel shows only for `FailedResult4`, and the plan cards show only for `ReadyState4`. The checkout controller receives lifecycle callbacks after creation. Each of the three streams triggers its callback when a new value is set while the activity is started.